In PVImageWithText, the Typeface loaded from the roboto_light font asset is held in a local variable named ChineseSmall1. That name says nothing about the font it holds and misleads readers. The variable should get a name that reflects the light font it actually loads, with no change in behaviour.

Right now the code measures desc with Text_Usage.getTextBounds. It then loads fonts/roboto_light.ttf from the activity's assets into a local Typeface called ChineseSmall1 and sets it on a new anti-aliased TextPaint. The paint gets the colorPrimary colour and the PaintTxtSize dimension. The name ChineseSmall1 has no link to Roboto Light, so anyone reading the paint setup has to go to the asset path to learn what font is used. I'll rename it to Light_font, which fits the asset. The underscore style matches names like Text_Usage that are already used nearby.

The variable is local and is only read by the setTypeface call right after it. So the rename touches just the declaration and that one use, and nothing outside this block depends on it. Other classes are getting similar naming cleanups, but none of them depend on this local. Behaviour stays the same: same asset path, same paint settings. A test of the drawn output, if there is one, should still pass unchanged. Building the project is enough to confirm nothing else referred to the old name.